In the sealed LogScope class, the CloudwatchTelemetryRuleManaged variant sits after SecurityLake, out of alphabetical order with Customer and SecurityLake. The variants should be listed alphabetically by name so the generated enum-like class reads consistently and is easier to scan and review.

LogScope is a sealed class with one object per variant, and each object overrides value and toString. Customer is declared first and SecurityLake after it, and CloudwatchTelemetryRuleManaged, with value "CLOUDWATCH_TELEMETRY_RULE_MANAGED", follows SecurityLake. Nothing about its behaviour is wrong. Only the position breaks the alphabetical order the other entries follow, which probably comes from the variant being appended when it was introduced.

I will move the object, with its doc comment about CloudWatch Logs telemetry rules, so it comes before Customer. Its value string and toString stay unchanged. I am reordering the members rather than changing their names, because declaration order in a sealed class has no effect on matching by value. A later part of the class, beyond SecurityLake, probably holds an SdkUnknown-style variant and a fromValue or values helper that lists the variants. That part still needs a look, so any explicit list there can follow the same order. A test should check that fromValue for each wire string, including the CloudWatch one, returns the same object as before.